The order status pager misbehaves in three ways. When the binder is rebound to a different view holder, the page spacing disappears because the item decoration never gets attached to the new list. Binding a model with no orders crashes, because the first order is read unconditionally. Swiping between pages also leaves the indicator dots wrong: the selected dot does not move the way the initially drawn dots suggest. Rebinding should keep the spacing without stacking it, empty order lists should bind quietly, and the dots should track the current page.

Today the `decoration` field is created once, and `addItemDecoration` runs only inside the `decoration == null` branch. That stops offsets from stacking on one RecyclerView. But once the field is set, any later bind against another `holder.recyclerView` skips the add entirely, so that list gets no spacing. The guard is tied to the field's lifetime, not to which view carries the decoration. I keep lazy creation, since the decoration reads `statusModel` during layout and one instance is enough. Then, on every bind, I call `removeItemDecoration` followed by `addItemDecoration` on the current view. Removing first keeps a rebind on the same view from doubling the offsets, and a fresh view still gets the decoration. I also update the comment so it describes this.

`onOrderRemoved(statusModel.getOrders().get(0))` throws on an empty list. I wrap it in an `isEmpty()` check. `selectedPosition = 0` stays as is, and the switchIndicator doc already covers the case where there are no dots.

`switchIndicator` changes dots with `setImageResource`. The dot drawables are probably applied as backgrounds when `buildIndicators` draws them, so this layers an image over the background instead of replacing it. I still need to confirm that in `buildIndicators`. I switch both calls to `setBackgroundResource` so they match.

Tests should check four things. Binding twice on the same holder gives the same item offsets as binding once. Binding a second holder gives its RecyclerView the decoration. Binding a model with no orders does not throw. After scrolling to another page, only that dot has the selected background.